The book list test only covers the default tab of the book list screen; the "最新" tab, which should list the newest book lists in a different order, goes untested. I want the test to cover switching to that tab and checking the lists and their order, so regressions there get caught.

Right now the test loads the book list screen and checks the filtered names. It then clicks id_tv_all and waits until four lists appear. Nothing ever touches the second tab of the BookListFragment. I want to extend the same test rather than write a new one, because the fixture data and the `tab()` helper are already set up there.

Inside the fragment's view I check that id_tv_sex_2 reads "最新". Then I click id_ll_sex_2 and call idle(). The new tab probably loads its data on its own, so I wait until `tab()` returns a fragment different from the earlier `tab`, that fragment has a view, and the view shows four names. Last, I assert the exact order of the four names. That order comes from the fixture data and is what pins down the "newest" ordering, as against the same four lists in the default tab.